On a device with no mail app, tapping feedback in the settings page does nothing. The clipboard fallback never runs, so the feedback address is not copied and no toast appears. Users without a mail client should get the address copied and be told so.

sendFeedbackMail builds an ACTION_SENDTO intent with a mailto Uri and starts it with the activity's own startActivity. Any Throwable is meant to fall through to Utils.copyToClipboard and a toast. The comment I'm adding says the catch never runs because AbsBaseActivity.startActivity swallows the failure when no mail app can handle the intent. I still need to look at that override to confirm this. I'd rather not change AbsBaseActivity itself, since other screens may depend on the silent behaviour. Wrapping the call in resolveActivity checks would also add package-visibility concerns. The simplest option is to start the intent through getApplicationContext(), which bypasses the override. That needs FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context without it throws. Utils.launchApp already follows the same pattern.

The catch block stays the same. A test should pin down that, with no activity resolving mailto, the clipboard ends up holding the address and the "已复制到剪贴板" toast shows. When a mail app is present, the intent should go out with the new-task flag.